The station search result model uses misleading property names. Its "title" is really the subtitle shown above the results, and its "location permission needed" flag really says whether the current-location row may be offered. The names should say what the values mean so readers stop misreading them.

When the presenter saves its state, it copies the last search result into the cached fields of StationSearchState. The title becomes cachedSearchTitle, the rows become cachedSearchItems, and isLocationPermissionNeeded becomes cachedSearchIsLocationAllowed. That last mapping is where the naming goes wrong: a flag called "permission needed" is stored as "allowed". On restore, the model is rebuilt only when cached items exist, and the title and flag are dropped otherwise. I am renaming the model's properties to subtitle, showCurrentLocation and items, and documenting each one on the class, rather than adding comments to the old names.

I keep the saved-state field names as they are, so the persisted shape probably does not change. The save and restore paths must still round-trip the same three values, with the flag falling back to false when there is no last result. Every other place that builds or reads this model, probably the list adapter and the search presenter, still needs a look so it uses the new names. A test should check that saving and restoring keeps the subtitle, the flag and the items, and that a state with null cached items gives a null lastSearchResult.